NavigationCallback still implements the app's own one-argument Callback interface and returns the app's UnitValue singleton. Callers now expect Kotlin's standard single-argument function type and Kotlin's Unit. The callback should plug into those callers directly so navigation keeps working.

NavigationCallback is one shared callback. Its caseIndex picks which fragment type and argument type to cast to. Today it implements app.functions.Callback, and every path of invoke returns UnitValue.INSTANCE. Related classes (LanguageSaveAction, ElsaLiaActionListener, DependencyFactory, SettingsClickListener, LoadImageCoroutine) are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Left alone, this class would be the odd one out, and a caller typed against Function1 could not accept it. I'll implement Function1<Object, Object> and return Unit.INSTANCE. The invoke(Object) signature already fits, so the switch and the casts stay as they are. I'm swapping types, not adding an adapter around the old interface, because an adapter would keep two parallel function hierarchies alive. The class comment needs to say Unit.INSTANCE now.

A wrong caseIndex-to-argument pairing still fails the cast, and that behaviour doesn't change. I still need to check that nothing else constructs or invokes this object as a Callback, and that no code compares the result against UnitValue.INSTANCE. A test should invoke each case with a matching fragment and argument and assert that the result is exactly Unit.INSTANCE.